Small cleanup of the product list adapter. When a product card is tapped, the code passes the product to the detail page through an explicit cast to Serializable, plus an import that exists only for that cast. Both are redundant noise. The detail page should keep receiving the same "product" extra.

In the click listener, the adapter builds an Intent for ProductDetailPageActivity and calls putExtra("product", (Serializable) dataSet.get(listPosition)). The element type of dataSet is VendorProductDetails. The detail page reads the extra back as a Serializable, so VendorProductDetails must implement it. I'll confirm that in the pojo before relying on it. If it does, overload resolution picks putExtra(String, Serializable) without the cast, and the java.io.Serializable import has no other use in the file. Dropping both keeps behaviour identical.

I'm not switching to Parcelable. That would touch the pojo and ProductDetailPageActivity's read path, which goes well past a tidy-up. I'll reword the nearby comment so it no longer refers to a cast. There is nothing new to test. A quick check that tapping a card still opens the detail page with the right product image is enough.